When every cigarette log in the chosen period is removed, the graph still shows thin placeholder bars, or even the bars from before, instead of the chart's empty "no data" state. For example, after adding one log and then deleting it, the hourly chart keeps drawing tiny bars for each slot. The chart should clear itself whenever the period has no logs. The graph screen also opens a new database instance for every redraw and never closes it, which leaks resources. Each redraw should reuse one instance that the screen owns for its lifetime.

Each of makeGraphAsHour, makeGraphAsDay and makeGraphAsMonth calls Realm.getDefaultInstance() to run its query and never closes the result. So every change of period or refresh leaks one more reference-counted instance. The shared drawing code then decides whether there is anything to draw with yVals.count { it.x != 0F }. That tests the x index of each entry, not the count. Every slot after the first has a non-zero x, so hasData is positive even when every count is zero. The code then turns every zero bar into the 0.05 placeholder and draws a chart of slivers. On top of that, when hasData really is zero, nothing touches the chart, so whatever data it held before stays on screen.

The fix is to count entries whose y is non-zero. When there are none, I call clear() on the BarChart, which drops its data and lets MPAndroidChart show its no-data text. I don't build an empty BarDataSet, because the library already has a proper empty state and clear() handles the redraw. For the leak, I run the three queries against one Realm instance held by the fragment. I could wrap each query in use { } the way CigaretteLogManager does for its counts, but the fragment reads the RealmResults after the query while building entries, and closing the instance first would invalidate them. That means I have to declare the field, open it in an early lifecycle callback, and close it when the fragment is destroyed. I still need to check which callbacks fit, so the instance isn't used after it is closed.

Edge cases: a period where only the first slot has logs should now count as data, and it did before only by accident of other x values. A period with real zeros mixed in still gets placeholders. The home screen test should pin the empty case: add one log, remove it, and assert that the displayed count is "0" and the bar chart's data is null. The old assertion expected 0.05 placeholders, and that expectation is wrong.